The channel detail screen does not compile against the current UserSession API. It still uses isLogin() and getNickName(), and the session now exposes Kotlin-style properties for login state and nickname. The screen needs to build again without any change in behaviour. Comment, content and reply taps should still open the reply dialog only when the user is logged in. A locally added reply should still show the current user's nickname.

ChannelDetailActivity checks UserSession.getInstance().isLogin() in three places. Those are commentPanelClick, onContentClick and onReplyClick, and each one gates the creation of a ReplyCommentDialog. In the reply callback, it builds the local reply entry and overwrites nickname with getNickName(). The session now offers isLoggedIn and nickname as properties, so these calls no longer resolve. The fix is to switch to the property syntax. I am not adding a compatibility shim on UserSession: the rest of the module is being brought up to date in the same pass, with the Anko factory imports, the StubInflater return type and the sendBroadcast call. Aliases for the old accessor names would only keep the stale names alive.

The semantics have to stay the same. Each gate still branches the same way on login state, and the nickname assignment still replaces the replied nickname set just before it. I need to confirm that isLoggedIn returns the same value isLogin() did. I also need to check whether nickname can be null, because the bean's nickname field may have expected a non-null String. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that the reply dialog opens only when logged in. It should also check that a locally inserted reply carries the session nickname, not the replied user's nickname.